The share utility class has fallen behind the helpers it depends on. The code that lists apps able to receive a share, and the four places that pick a sync session from a note's permissions, still refer to an intent helper and a permission field by names that the rest of the code base has probably moved away from. The class needs to build and behave exactly as before: same app list in the share picker, same session choice for personal and linked-notebook notes, and the same early exit when no session is available.

Today the share-apps background task collects matching activities for the share intent through IntentUtil.getMatchingActivities and then filters against our own package name. In four places (building sharing properties, getting a connection, stopSharingNote, and the share flow that logs "Current user does not have permissions to share this note.") the code calls NotePermissionHelper.getNotePermissions(account, guid), reads its type field, and hands it to NotePermissionHelper.getSessionForType along with the guid and account. A null session means the user may not share, and each caller already handles that case.

The problem is naming, not logic. Activity querying probably now lives on ActivityHelper as queryIntentActivities, and the permissions object probably calls the session kind sessionType rather than type. I will point every call site at those names. The other option the code suggests is to keep IntentUtil around as a thin alias, but two paths for the same query would only invite drift, so I will update the callers directly. Before I do, I want to check that queryIntentActivities still returns a List of ResolveInfo and that sessionType holds the same value type was producing. If either differs, getSessionForType or the filtering loop could quietly behave differently.

The edge cases stay where they are. A null session must still return the empty properties without touching the network, and it must still log and bail in stopSharingNote and in the share flow. Linked-notebook notes must still resolve to their own session. The NoteSharingProperties companion is gaining @JvmStatic and a getEmpty JVM name for EMPTY. That is probably how this Java class reaches the empty placeholder, so I will confirm that the reference here still resolves after that change.

A test should pin down three things. First, for a note the user cannot share, the properties call returns the empty placeholder, meaning a null title and url and a shareDateMs of -1. Second, the session chosen for linked and non-linked notes matches the one the permission lookup reports. Third, the share-apps list comes from the intent query with our own package handled the same way as before.